The shared game and resource members were renamed project-wide: the font, localization and game-state fields on Game, and the soft-key images on Resources. MessageScreen still uses the old names, so the project will not build. It needs to follow the new naming so message dialogs keep working.

MessageScreen still refers to the old names in two places. Its constructor passes Resources.softLeftImage, softLeftSelected, softRightImage and softRightSelected to setSoftKeys. Its draw path reads the line height from Game.Font.getHeight(). Across the project these are being renamed to Resources.softLeftNormal, softLeftPressed, softRightNormal, softRightPressed and to the lowercase Game.font. Other screens such as BackToMenuDialog, BusUpgradeScreen and BusDetailScreen already move to the new names. If this file is left as it is, the build breaks.

The fix is a straight rename in MessageScreen. The argument order to setSoftKeys stays the same: left normal, left pressed, right normal, right pressed. The centring math for ypos is untouched. Only the source of the font height changes.

It makes sense to grep this file for any other Game.Font or Localization uses the hunks might miss. Other unconverted files in the project still need a look too. A build succeeding is the real check. A quick visual check that the message text stays vertically centred and the soft keys render confirms nothing changed at runtime.